In ExportLoader, the text read from the export stream is held in a variable named as if it were always scrambled. It is plain JSON whenever decrypt_export is off, so the name misleads anyone reading the loader. It should be renamed to describe what it actually holds, with no change in behaviour.

The loader reads the downloaded export if that file exists, and otherwise the bundled raw resource. It reads the whole stream as UTF-8 into scrambledString and closes the source. Only when the decrypt_export boolean resource is true does it pass that string to ExportDecryptor.decrypt. Otherwise the string is used directly as jsonString. The comment already says the text is scrambled only under that flag, so the variable name contradicts the code it sits in. I'm renaming it to exportText, which is accurate on both branches. I'm keeping jsonString as the name for the value after the branch, since that is the value that is always JSON.

This is a local rename. The variable appears only in the read and in the two branches, so nothing outside this function changes. Behaviour does not change either: the stream choice, the close, the flag check and the double-bang null handling all stay as they are. No new test is needed. Any existing load tests, with the flag on and off, should still pass unchanged. The same readability cleanup is happening in other files, such as event handler and dashboard method renames, but those are independent of this one.